In the IM chat, game invites go nowhere. Picking a game to invite the peer to, including from the new card of games the two can play together, only flips a local "inviting" flag and sends no invite. Tapping an invite card only logs, so a room invite is never joined and the peer's waiting invite is never accepted. The card's Decline button has nothing behind it. A local invite posted for this chat does not put its card in the chat, and invites meant for other chats also set the flag. Invites should really be sent, joined, accepted and declined from the chat.

Right now IMGameVM is mostly bookkeeping. onSendLocalGameInvite logs and sets inviting to true for any message, even one meant for another chat. handleGameInvite sets inviting when gameInfo is non-null but never asks anyone to send the invite. joinGameRoom only logs the game and room ids. So the flag claims an invite is live while nothing has gone out, and a tap on a card does nothing. The machinery already exists: the presenter behind invites can send invites and add local invite cards, GameInviteJoinerFactory joins a game room, and the pk invite service takes accept or decline answers. The view model just never calls any of them.

For the local invite notification, I'll read msg.obj as a GameMessageModel and return if it is anything else. I'll only act when its toUserId or fromUserId is mTargetUid, so another chat's invite doesn't touch this one. In that case I hand it to presenter.sendLocalGameInviteMsg with arg1 as the pk id source, and set inviting from model.from == 0. That probably marks an invite the user started; I still need to confirm what the other values of from mean. In handleGameInvite I'll return on a null gameInfo and otherwise call presenter.onClickInvite with the game id. I'm dropping the direct flag write there, so the flag should follow the invite that actually goes out. It's worth checking that the presenter path does report back that way.

A tap on a card needs two meanings. If it carries a non-empty roomId, it's an invite into a room, so I join through GameInviteJoinerFactory. Otherwise it's the peer's invite, and I answer it at the game server. Decline uses the same answer path with accept set to false. MessageClickHandler tells the two apart by whether the tap hit tv_invite_decline. The pk id has to come from GameInviteCard.peerInvite. It only returns an id while that invite is still waiting, so a second tap, or a tap after an answer, quietly does nothing instead of sending a stale request. It also returns the peer's waiting pk id for a tap on the user's own card of that game, since it looks up by game id alone. On decline, PkGameListener also has to update the card and the game state, so the card shows the rejection.

Tests should pin down several things. Choosing a game, including from the recommend card, sends exactly one invite for that gid, and a null game sends none. A local invite for a different peer is ignored and leaves inviting alone. Tapping the peer's waiting card sends an accept with its pk id, and Decline sends a refusal. Once an invite is answered, further taps send nothing. A card with a roomId goes to the joiner and not to the accept path.